Marshalling a form definition to XML fails with ClassCastException whenever a Row holds its fields or childRows in an ordinary Set instead of Hibernate's PersistentSet. This happens after clone() or after unmarshalling. Such forms, for example ones read from a pack, should write back to XML without error.

Row's marshal method casts this.fields and this.childRows straight to PersistentSet before passing them to the JiBX_MungeAdapter output methods. That only works for a row loaded through a Hibernate session. The LinkedHashSet that clone builds, or whatever set unmarshalling leaves behind, makes the cast throw. The adapter methods take a PersistentSet, and changing their signatures would touch more than I want. So I keep the cast when the set already is a PersistentSet and otherwise wrap it in a detached one with new PersistentSet(null, set), which needs no session. The null checks around each block stay as they are, so a null set still writes no element.

The same cast appears in FNO.scriptList, Sheet.rows, AttachmentForm.additionalForms, MainForm.attachmentForms and ListField.items, and each needs the same wrap. The bag-based ones use PersistentBag. A round-trip test should read an fno whose nested collections are all plain, including a row with empty fields and childRow, marshal it back, and check that a value such as the script text survives.